The password-change screen builds three identical anonymous input filters, one for each of the old, new and confirm password fields. Each filter strips newlines and spaces from whatever is typed or pasted. The copies are pure duplication, so a fix to one can easily miss the others. I want all three fields to go through one shared filter, with exactly the same behaviour as now: spaces and line breaks never end up in any password field.

Right now `initViews` sets a separate anonymous `InputFilter` on `oldPasswordEditText`, `newPasswordEditText` and `confirmPasswordEditText`. Each one takes the inserted range of `source`, checks it for "\n" or " ", and either returns the text with those characters stripped or returns `source` unchanged. The new- and confirm-password bodies are written out in full and are the same. They do not even differ in the `arg1`/`arg2` parameter names. So this is maintenance cost, not a behaviour bug.

I'll declare one local `noBlankFilter` in `initViews` and pass it in a single-element array to each field's `setFilters`. A shared named class or a utility method would also work. But the same pattern shows up in other activities, which get the identical local treatment, and a local variable keeps this change small and self-contained. One instance can be shared across several `EditText`s because the filter keeps no state: every call works only from its arguments. I'll add a one-line comment saying what it strips.

Behaviour should stay the same. The same filter logic runs on each field, no field gains or loses filters, and the screen sets no length filters, so the arrays stay at one element each. Filter order does not matter here. A test should type or paste text with spaces and newlines into each of the three fields and check that they are stripped, and that clean input goes through unchanged in every field.